The helper `executeTask` in `AbstractService` still calls its parameters host name and service name. It actually forwards them to the task factory as a full URL and an HTTP method. Subclass authors are misled into passing a host and a service name. The parameter names and the Javadoc should say what is really expected.

`AbstractService.executeTask` passes its arguments straight through to `mTaskFactory.executeTask`. That method in `TaskFactory` takes `url, method, protocol, encoder, param`. It also packs them positionally for `doInBackground`, so the order is what decides what each index holds. Our wrapper names the first two `hostName` and `svrName`. Its Javadoc calls them the server address and the service name. A caller reading that would likely hand over a host and a path fragment where a complete URL and "get"/"post" are expected.

The fix is a rename only. I rename the parameters to `url` and `method` and update the `@param` lines. The order and types stay the same, so every subclass call site keeps compiling and keeps passing the same values in the same positions. I'm not reordering anything, because the factory's positional array depends on it. Still, I should probably check how existing subclasses build those two arguments, since some may have assumed host plus service name.